The gallery adapters, including the user ranking list, call the shared image loader through a mix of method names: one name for network covers and avatars, another for bundled drawables such as the rank medals. The rest of the app is being moved onto a single display call on the loader, and this adapter still uses the older names. I want the ranking list to show covers, avatars and the 1st/2nd/3rd medals exactly as it does now, but through the same loader call the other adapters use.

Today the holder in UserRankAdapter binds a row in two places. When videoInfo is non-null it loads small_static_cover_url into coverImage and, if recording_author is present, the author's avatar into avatarImage, both via ImageLoaderHelper.getLoader().loadImage. Further down, a switch on rank makes medalImage visible for ranks 1, 2 and 3 and loads ic_user_rank_1st, ic_user_rank_2nd or ic_user_rank_3rd through loadImageResource, while also setting the rank text to white and choosing the matching background drawable. The sibling adapters (VideoAdapter, RecordingTemplateAdapter, CollectAdapter, RightNavAdapter, PlaceVideoAdapter) and TopicCollectionFragment are all moving to displayImage, so this file is the odd one out.

The fix is a straight rename at the five call sites: the two URL loads become displayImage with the same string argument, and the three medal loads become displayImage with the drawable id. I prefer this to wrapping the old names in a local helper, because the point is one vocabulary across the codebase, not another layer. The one thing I still need to confirm on the loader itself is that displayImage has an overload taking a resource int as well as one taking a String; if only the String form exists, the medal calls won't compile and I would have to look at how the loader resolves drawables. Everything else in the switch, the text colour and backgrounds, stays as it is.

A test should pin down that, for a bound item, the cover URL and avatar URL reach displayImage against coverImage and avatarImage, and that ranks 1, 2 and 3 each pass their own medal drawable to medalImage with the medal made visible. I also want to search the remaining files for any leftover loadImage or loadImageResource callers so the migration is complete.